In the comment rating list, recycled rows show whatever star rating and label the previous item had, not the item's own score. Each row should show its item's saved rating and matching label. Without that, users see wrong scores while scrolling and may submit wrong ratings.

In the RatingBarAdapter's item binding, the code sets the filled drawable on the rating bar `view1` and attaches an `OnRatingChangeListener`. It never pushes the item's current score back onto the bar or onto `starText`. Since SuperBaseAdapter probably reuses row views, a recycled row keeps the stars and text from whichever item last used it. That is why scores seem to jump between rows. The fix is to restore state from the item on every bind, before the listener is attached. I read the stored score from `item.getStartClass()` with `Integer.parseInt` and call `setRating` with it. I then set `starText` from `item.getStartClassString()` at index stored − 1.

Edge cases matter here. A score of zero, or one larger than the label list, must clear the text rather than index out of range. I restore before adding the listener. If `setRating` fires the new listener, it would write back into the item, and I want to avoid that. Whether an old listener from the previous bind still fires on `setRating` needs a look. `parseInt` assumes `getStartClass()` always holds a numeric string. If it can be null or empty, this throws, and that needs checking. A test should bind two items with different scores to one recycled view. It should then check that the bar and label match each item, including a zero score that leaves empty text.